MainTaskListener refers to its dialog style and the two update-status strings through raw integer resource IDs. That makes the code hard to read: nobody can tell which message a user sees after an update check without looking up the number. It also breaks quietly whenever the resource table is regenerated, because the IDs can change and the code would then point at the wrong resource or at nothing. The listener should name its resources symbolically, like the rest of the activity package is being moved to, while behaving exactly as it does now.

MainTaskListener handles, besides a sign-in task, two update outcomes: the upgrade task finishing and the backup path that reads the version from Prefs. In each, when a newer version exists, it builds a DownloadDialog with the hard-coded style 0x7f090005. Otherwise it shows a toast with string 0x7f080050 or 0x7f08004f, unless the task is forced. These literals are opaque, and they only stay correct while the generated resource table keeps the same numbering. Any new resource added ahead of them could shift the values and silently show the wrong text.

The fix is to import com.sw.wifi.R and use the generated constants. The same style number 0x7f090005 appears in MainTabActivity as the dialog style and is being replaced there with R.style.dialog, so I'll use that here too. For the strings I map 0x7f080050 to R.string.update_newest and 0x7f08004f to R.string.update_check_failed. The first fires when the installed version is current, the second when the check did not succeed, which fits the branch structure. I should still confirm those names against the current values resources so the mapping isn't just assumed. I'm not adding a local constants class or a lookup helper. R is the mechanism the build already generates, and the sibling activities are moving to it.

Logic stays untouched. The version comparison, the isForce guards, the Prefs.putBoolean("is_force", false) reset and the toast duration literal 0 all remain. The change is purely about how resources are referenced. A test, or at least a manual check, should cover four cases: an update available shows the download dialog with the dialog style, an up-to-date check shows the "newest" toast, a failed check shows the failure toast, and forced checks stay silent. Each should hold for both the upgrade task and the backup task paths.